Loading the product's minimum and maximum values in the motor input screen can crash the app if the repository lookup fails. The subscription also keeps running after the screen's ViewModel is gone. Failed lookups should not take the app down, and the work should stop when the ViewModel is cleared.

Today loadProductInfo subscribes to repository.findProductById(id) on Schedulers.io() with only an onNext lambda. With RxJava, an error reaching a subscriber that has no error handler goes to the global error handler. By default that ends in a crash, so a missing product or a failing data source kills the app. The disposable goes into compositeDisposable, but nothing in the class ever clears that container. When the ViewModel is cleared, the subscription stays live and can still post to mMinimumValue, mMaximumValue and mMaximumCount.

I'll pass an explicit error consumer. For now it is empty, which leaves the LiveData values as they are rather than surfacing an error state. Then I'll override onCleared to call compositeDisposable.clear() before super.onCleared(). That is the ViewModel's own lifecycle hook, so callers don't need to change.

A test should check two things. First, an erroring findProductById does not throw. Second, after onCleared the subscription is disposed and later emissions post nothing.